The Robolectric test classes each carry their own private copies of the same setup helpers. Every class has its own way to store a test item, open the database, write to the "Preferences" shared preferences, mark the tutorial as done and idle the main looper before reading a list row. These copies have drifted: their signatures, return types and default values now differ from class to class, and a gesture test creates a group by calling `createEntry` directly. I want the list-gesture tests to use the one shared setup vocabulary the other tests use, and to keep testing exactly what they test today.

Right now the gesture test class has its own small toolkit. Its `store(name, parent, today, repeat)` always creates a non-group entry through `DataBase.createEntry` with fixed size, colour and position arguments. Its `db()` opens a `DataBase` on the application context. Its `idle()` drains the main looper. The `@Before` method writes `uitleg` and `deletedfieldchecked` straight into the "Preferences" file, and `swipeLeftSetting` and the repeating-today test do the same for their own keys. Because `store` has no group parameter, `swipeLeftMovesUpOutOfAGroupButNotFromTheRoot` opens a database and calls `createEntry` by hand to make "Shop" a group.

The list test and the archive test each carry near-identical copies of these helpers with different shapes. The list test's `store` takes a group flag and returns a long. The archive test's `item` can also delete the entry, and it has its own `db()`, `next`, `row` and so on. I am moving all of these into `AppTestSupport` so every test class describes its setup the same way. This file has to follow the shared forms. `store` now takes name, parent, today, group and repeat. `db()` and `prefs()` come from the support class. `pastTutorial` takes extra boolean keys to set alongside the tutorial flag, and `row(list, pos)` idles the looper before it returns the visible child.

Once this file calls the shared helpers, its private `store`, `db` and `idle` have to go, or they would shadow or clash with the static imports. Every `store` call gains a `false` for the group argument before the repeat count. The hand-built group becomes `store("Shop", 0, false, true, 0)`, which is shorter and goes through the same path as the other items. `int bread = store(...)` and `int shop = store(...)` take the result without a cast, so the shared `store` needs to return an int. The list test's `long shop = store(...)` and `(int) store(...)` still compile against that. In the group test the `DataBase db` used to be declared early for the hand-built group, so after that goes the variable has to be declared where it is first needed, before `getGrandParent`.

`centreY` now asks `row(list, pos)` for the view instead of idling and then indexing `getChildAt(pos - list.getFirstVisiblePosition())` itself. I need to confirm that the shared `row` idles the main looper first, as the archive test's copy did. If it does not, layout may be stale and the swipe coordinates will be wrong. It probably also resolves the child relative to the first visible position. That needs a look, because the gesture tests start at scroll zero and would not catch an off-by-offset mistake.

Edge cases are about defaults drifting. This file's `store` passed 10000 and -16777216 to `createEntry`, and the archive helper passed 1 and 0xff000000. If the shared `store` uses different size or ordering values, the row order the swipe and drag tests depend on could change. I need to check what it passes. `pastTutorial("deletedfieldchecked")` must still set both `uitleg` and `deletedfieldchecked`, or the first launch will show the tutorial or run the one-time deleted-field reset and disturb the archive assertions. The now-unused imports of `Context`, `Looper` and probably `shadowOf` should be cleaned up.

No new behaviour is under test, so the check is that the existing tests still pass unchanged. The swipe-right delete and undo, the strike-out and today options, moving up out of a group but not from the root, the repeating today item moving to its next date, and the dragged order surviving a reopen should all hold exactly as before. Any difference in them would point to a mismatch in the shared helpers rather than in the app.